Two account-related gaps need fixing. First, when another app adds a tksuite account through AccountManager.addAccount, the login screen creates the account but never reports back, so the caller waits without learning which account was added. It should receive the new account's name and type once login succeeds. Second, the toolbar connection indicator is out of date after the user picks a different account in the spinner on a web tab. It should switch at once to the picked account's state, for example red for an unreachable server and green when switching back.

AuthenticatorActivity adds the account explicitly through AccountManager.addAccountExplicitly and marks it syncable for contacts and calendar, and that is all it does. The authenticator's addAccount answers the caller with a bundle whose KEY_INTENT points at this activity. That intent probably carries the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra, but the activity never reads it. The caller's onResult therefore fires once, with the intent, and never again. In TKSuiteActivity the spinner's selection handler sets focusedAccount from webviewManager.selectAccount, and its own comment says the indicator is not redrawn there. The indicator keeps showing the previous account's colour until some later refresh happens to run.

For the authenticator, the activity should read the response parcelable from its intent. If it is present, the activity calls onResult with a bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE taken from the new account. I am not switching to AccountAuthenticatorActivity, which the framework offers. Its deprecation and the change of base class would touch more than this needs. The null check matters because the activity is also launched directly from the app's own UI with no response attached. For the indicator, calling refreshConnectionState right after focusedAccount changes is the smallest fix. I also update the comment so it no longer claims the indicator isn't redrawn.

In the authenticator test, the single-slot result array becomes a list so both callbacks can be counted. I drive the activity from the returned intent with logIn as "anna"/"geheim". Then I assert that exactly two results arrived and that the second names "anna@127.0.0.1" with Constants.ACCOUNT_TYPE. That pins down the existing first reply as well as the new one.

For the indicator test, I add a second account "ben" pointed at port 9, where nothing should answer. I switch to tab 1 to get a web tab with the accounts spinner. The adapter's order isn't guaranteed, so I look up ben's position by checking whether item 0 equals "ben@127.0.0.1" rather than assuming it. Selecting ben and idling the main looper should give RED, and switching back should give GREEN. Afterwards I return to tab 0 and wait for tasks to finish, so the rest of the test, which stops the server, starts from a settled state. Whether RED shows synchronously for an unreachable account depends on how refreshConnectionState treats a failed or unknown state, so that needs a look.